The login-gated action handler still depends directly on the AndroidX saved-state handle, while the surrounding dependency wiring no longer uses that type. It should work with the project's own state storage so it builds and wires in without that library. Deferring and replaying actions must behave as before.

Today `LoginGatedActionHandler` takes an androidx `SavedStateHandle` as `storage`. When the user is not logged in, or is logged in but passes a null action, it writes `pendingLoginGatedAction` under `actionParam` with `set`. If the user is not logged in it then calls `onNavigatedToLogin()`. The code that builds the graph, `PaymentElementGraph`, `AppContainer` and `DependencyProvider`, has stopped importing androidx and dagger types and now passes a project-local state handle. That leaves this class as an outlier that still pulls in the lifecycle library. The smallest fix is to change only the type of `storage` to the local state type, `u3c`, whose name is unclear, and to call its write method, `d`, instead of `set`. I am not adding an adapter that wraps the androidx class, because the aim is to drop that dependency.

I still need to check two things. Every other use of `storage` in this class, probably the read behind `pendingAction`, has to map onto the matching method of the new type. And whoever builds this handler has to pass an instance of that type. A test should check two cases. First, an action given while logged out is stored and returned after login. Second, a null action while logged in returns the value stored earlier, without going to login.